When a candidate opens a paid course they have not bought, the detail screen shows only the description and one tab per package, next to the price and "Buy now". The company config already has before-buying switches for the schedule, test series, reviews, faculty profile and free videos, but this screen ignores them. Prospective buyers cannot see who teaches the course, what others say about it, or any demo lecture before paying. The screen should show the pages the config turns on, in the same order the course hub uses, followed by the package tabs.

Today CourseDetailFragment2 builds its ViewPager2 from one fixed page and the packages. Position 0 is always CourseDetailFragment and every later position is a PackageListFragment. The uiTabControl flags that control before-buying pages are never read. Even with the faculty, review and free-video flags switched on, an unbought course shows nothing beyond its description and packages. That missing wiring is the whole cause.

The fix is to build an ordered list of labelled page factories. Each optional entry is kept only when its flag is true, and the package pages go on the end. The adapter then reads its count and fragments from that single list, so titles and fragments cannot drift apart. I could instead hard-code more positions, as the current createFragment does, but the index arithmetic gets fragile once pages are optional. Reusing the existing ScheduledFragment, TestSeriesFragment, CourseReviewFragment, FacultyFragment and VideoListFragment is better than writing new views. Labels come from translationText where a translation exists and fall back to string resources. The order should match CourseTabsFragment so both screens read the same. The tab titles must be built from the same list, and I still need to check how the mediator labels them now.

Edge cases. The description page is now gated by the isBCourseDetailsTab flag too, so turning it off removes it. A missing config or uiTabControl reads every flag as not true, which leaves only the packages. A course with no packages and only some flags on, such as 103 in the hub tests, gets just the enabled pages. The free-video page should list only the course's free lectures, which is probably what the arguments passed to VideoListFragment select. I need to confirm that.

CourseJobsTest needs job 12 in its header, plus a test that walks the real route. That route starts with a signed-in launch through StartApp with selectedCourseId set to "1". It finds the home's CourseAdapter row, scrolls to its second card (Modern History) and clicks constraintMain. The test asserts that the started intent carries Modern History, then opens it. With the stub company's flags on, the tab titles should be exactly "Description", "Schedule", "Test series", "Reviews", "Faculty", "Free videos", "Recorded", "Live + Recorded". The last two are probably Modern History's two packages.

Picking the Faculty tab should show "Rahul Sen", and Reviews should show "Clear lectures on modern history.". On Free videos, a visible, non-empty VideoListAdapter list should hold a single row containing "1857: Causes". The test needs imports for CourseAdapter, VideoListAdapter, rowTexts and StartApp. The config side belongs in CourseHubTest: turn off the details and review flags, and course 103 should show only Schedule, Test series, Faculty and Free videos.